The onboarding screens pass arguments to the shared UI components under names that don't match each other. For example, the container's background is given as backgroundWrapper, backgroundStyle or background, and button click handlers as buttonClick, action or onClick. The call sites need to line up with one consistent parameter vocabulary so the screens read the same way and compile against the shared components.

In IntroView, OnboardingContainerView takes its radial gradient through backgroundWrapper. The button that routes to CompanyIdRoute.route takes its handler through buttonClick. Other onboarding screens pass the same concepts under still other names: background, backgroundStyle, onBack, back, showBack. They also name labels textId, text, textRes or labelResource. The shared components are probably settling on style, onBackClick, showBackButton, textResId, isClickBlocked and onClick. So each call site has to adopt those names.

Here I only rename backgroundWrapper to style and buttonClick to onClick. The values passed and the routing behaviour stay the same. I keep the positional string resource argument as it is. I still need to check that the button helper in IntroView accepts onClick as a named parameter after its resource argument. The same renames run through the setup, login, registration and reset screens and through TrackingView's view argument. A compile of the module is the main check, along with a quick test that the intro button still navigates to the company id route.